The jurisdiction-change mapper still builds on the old response dispatcher in app.config10, which is being retired in favour of the one in networking.mapping. That dispatcher is typed on both the raw response and the mapped result, and its success callback receives typed data. The error models have also renamed their parameters: AppError now takes message, and FormError now takes userId. Until ChangeJurisdictionMapper moves over, it no longer fits the shared networking layer. It must keep mapping successes, exceptions, single errors and multi errors exactly as it does today.

ChangeJurisdictionMapper extends ApiResponseDispatcher from app.config10, which takes one type parameter, DomainChangeJurisdictionResponse. Every callback returns that type. onSuccess gets an untyped ApiResponse.Success and casts its data to ChangeJurisdictionResponse. The error callbacks build ErrorState or MultipleErrorsState around a FormError whose AppError uses bannerMessage. The multi-error path passes each entry's userId as field. The sibling mappers, JurisdictionCheckMapper, JurisdictionListAllMapper and the forgot-password mapper, are moving to networking.mapping.ApiResponseDispatcher at the same time. This one has to follow, or it stops compiling against the new base and the renamed model parameters.

The new dispatcher takes the raw response type and a result type. I declare it as ApiResponseDispatcher<ChangeJurisdictionResponse, Any>, the same way the check and list-all mappers do. onSuccess then takes ApiResponse.Success<ChangeJurisdictionResponse> and returns the narrower DomainChangeJurisdictionResponse.Success, which an Any result allows. The three error callbacks return Any and keep returning ErrorState and MultipleErrorsState unchanged.

I could pick a tighter common result type instead of Any. But the error states probably do not share a supertype with the domain Success, and matching the sibling mappers keeps callers consistent. The check mapper needs explicit type arguments on ErrorResult; ErrorState and MultipleErrorsState here are probably not generic, so I expect none are needed, but I will confirm that when it compiles. I keep the cast of input.data to ChangeJurisdictionResponse. With typed data it is probably redundant now, and it could be dropped later.

The behaviour is the same apart from the renames. AppError gets message instead of bannerMessage, and FormError gets userId instead of field. The argument values stay the same: the throwable message via toString(), it.message or error.message falling back to an empty string, and the error codes. A null error list still gives an empty MultipleErrorsState. Call sites that rely on the old single return type still need a look, because the error callbacks now return Any.

Tests should check four things:
- A success maps to DomainChangeJurisdictionResponse.Success with the response fields.
- A single error keeps its code, with empty text when the message is null.
- A multi error maps each entry's userId and code, and a null list gives an empty MultipleErrorsState.
- An exception produces an ErrorState whose banner text comes from the throwable's message.